Bean info classes still reach into the nested helper classes inside BeanInfoHelpers. The shared helpers now live in the helpers package. The banner screen bean info should take its image file suffixes from there, so that everything uses one source and the old nested helpers can go away.

BannerScreenBeanInfo imports BeanInfoHelpers.ActionPropertyHelper only to pass ActionPropertyHelper.IMAGE_SUFFIXES as the allowed suffixes of its custom banner image file property, which is limited to FILES_ONLY and labeled "Image files". The other bean infos are moving to the helpers package. CustomizableScreenUtil now uses PropertyCategories, and ModifyClasspathActionBeanInfo uses CommonProperties. So this file should read the suffix list from CommonProperties.imageFileExtensions as well and drop the old import. I don't want to keep a local copy of the suffix array, because that would let the lists drift apart.

The main risk is a behavior change: the file chooser should accept the same extensions as before. That means PNG and GIF, as the description text says. I still need to check that imageFileExtensions has the same contents and the same type that FilePropertyDescriptor expects. A test should pin down that the banner image descriptor accepts .png and .gif files. The other bean infos that still use BeanInfoHelpers probably need the same update before the nested classes are removed.